In the search results list, user and fan rows sometimes show a beauty-number line that belongs to a different account. When a row has neither a good id nor a mangguo id, the number text field is left untouched. A recycled row then keeps showing the previous row's number. Rows without either id should show an empty number field, so every row reflects only its own data.

In SearchAdapter's bind logic, the searchVBean branch and the fansBean branch both pick an id the same way. They use getGoodId() if it is non-empty and otherwise getMangguoId(). If that id is non-empty, they call highlightKeyword with the formatted str_beautly_num string on tvTorriBexNum. If both ids are empty, nothing writes to tvTorriBexNum. The existing comment even says it "is not written in this bind". Because the adapter reuses view holders, that field still holds whatever text the last bind left there. That is the stale number users see.

The fix is an else branch in both places that sets tvTorriBexNum's text to an empty string. I'll also update the comment in the search branch to say the field is cleared. I'm clearing the text, not hiding the view. Hiding would require a matching setVisible in the non-empty path, and the layout probably expects the view to stay in place. Clearing keeps the change local and symmetrical. I should check whether highlightKeyword sets spans that could linger. Setting plain text replaces the whole CharSequence, so that is probably fine. A test should bind a row that has an id, then rebind the same holder with a bean where both ids are empty, and assert that tvTorriBexNum is empty. It should do this for both the search-user and fan item types.